The shared JSON helper in the HTTP protocol layer does not handle database Metadata. Converting Metadata to and from JSON with it gives default reflective output rather than the project's own Metadata JSON format. The shared Gson instance is also private, so callers outside the class cannot use it directly, and there is no simple way to parse raw JSON text into a tree. Metadata should round-trip through the shared helper in its proper format, and that configured instance and tree parsing should be available to other code.

Today the static block in JSON builds one Gson and stores it in a private static final field. That Gson has adapters for MetadataOptions (a serializer and a deserializer, registered separately), CommitResult and TxInfo. Nothing is registered for Metadata, so Gson would fall back to reflection for it. A dedicated MetadataJsonSerializer and MetadataJsonDeserializer already exist in com.drasator.http.io, and the other components probably expect Metadata in that format.

I'll register both Metadata classes on the same builder chain, the way MetadataOptions is done, so the serializer and deserializer cover the two directions. I'll make GSON public as well. getGson already returns it, so this is mainly for convenience. I'll leave the field final so no one can swap it out. I'll also add a small parse(String) that calls JsonParser.parseString, so callers get a JsonElement without building their own parser or going through fromJsonString with a type. The other choice would be one combined type adapter, but the two existing classes already fit the pattern this class uses.

Registering an adapter twice for the same type only works because one is a serializer and the other a deserializer. That is worth checking in a test. A round-trip test should serialize a Metadata with several properties through JSON and read it back, expecting an equal result. A second test should check that parse returns a JsonObject for valid input and throws on malformed text. Callers that serialize Metadata some other way probably need a look to confirm the output format they expect.